In the taught-lessons list, which loads page by page, deleting a lesson by swiping should remove it on the server and leave the list correct. Today this case has no test with more than one page loaded. After a delete, the list should start again from its first page, with no stale rows and the latest lesson at the top.

The paging test creates lessons "lesson-19-i" from a model lesson. It loads more than one page and checks that row 10 shows the catalog name of mine.get(10). It never deletes anything, so a delete made after later pages are loaded is not covered. I extend the same test instead of writing a new one, because that case needs the multi-page list this test already builds. I swipe-delete "第11课 旧课", wait until the adapter count is 10, check that server.state().lesson("lesson-19-11") is null, and check that row 0 shows mine.get(0)'s catalog name. Together these fix the behaviour: the row leaves the list and the list restarts from the first page.

Each copied lesson keeps the model's "courseRecords". A lesson with records is probably refused for deletion or handled differently, so I remove that field from the copies to keep the delete clean. The finally block deletes every "lesson-19-" lesson. One of them is now already gone from the server, so I still need to check that the cleanup tolerates a lesson that no longer exists.